The alarm-list call hands back a generic message result, and the block-user loader reads the user lines from a field named `message`. Give the alarm-list response its own type whose data field reflects that it carries list items, so callers read clearly and stay consistent with the other notify responses.

Right now `getMyAlarmList` in `NotifyWebService` returns a `MessageResult` and stores the SOAP "Items" property in its `message` field. `BlockUserLoadTask` keeps that result in its `response` field and splits `response.message` on `ViewBlockUserList.NEWLINE`, producing at most 1000 pieces, one user per line. The shared generic type hides what the payload is. I am already giving `getNotifyItem` a dedicated response type, and the alarm list should get the same treatment: a response named for the call, extending `NotifyResponse`, with an `items` string.

In this file only the import, the type of the `response` field, and the field read change. The split logic, the 1000-piece limit and the newline separator stay the same. The new field starts as null and is only set when "Items" is present, so the loader's existing handling of a missing value needs a look. I also need to find other callers of `getMyAlarmList` or `MessageResult.message`, since they probably need the same rename. A test should confirm that a multi-line "Items" value still splits into the same user lines as before.